The app session dumps the visible text of the screen, but anything shown in a dialog or a dropdown menu never appears in that output. Because the dump is how we check what the user sees, it should list text from every open window, popups included.

At the moment, after the start-up idling loop, the session takes the activity window's decorView, finds the compose roots under it with composeRoots, walks each root's unmerged semantics tree and prints every Text value. Compose dialogs and dropdown menus probably get their own window with a separate view root, so they are not under the activity's decor view. That is why their text is never printed.

I'd rather not chase popups separately or use a semantics-merging approach. Instead I'll ask WindowManagerGlobal for all of its window views and run composeRoots on each one. The activity window is in that list too, so the printed text still covers the main screen. If I read the ordering right, dialogs come after the activity, so the output stays top-down. WindowManagerGlobal is a hidden API, so this probably depends on Robolectric allowing access to it, and that needs a check. A test should open a dialog or menu and assert that its text appears among the "screen:" lines next to the activity's text.